The dialog helpers that close AuthenticatorActivity after a fatal HTTP error, or when a dialog dismisses, call setResult with a bare 0. The cancelled result should be spelled with the framework's named constant, so readers see the intent without recalling that 0 means cancelled. Behaviour must stay exactly the same.

In DialogUtils there are three places where an AuthenticatorActivity is given a result and then finished. The first is the 403 branch of the HTTP error dialog. The second is the branch where 403 or 429 ends the app. The third is the shared finish path, whose comment has to explain that 0 is RESULT_CANCELED. All three pass a literal 0. The value is correct, but it reads like a magic number, and the comment exists only to make up for that. The same clean-up of literal ints is under way across the codebase: PendingIntent flags, Cipher modes, Base64 flags, the SharedPreferences mode, and QR colours. This file should match.

The fix is to pass Activity.RESULT_CANCELED, which equals 0, so the caller sees the same result code. I am not changing result codes or the finish flow, and I leave the System.exit branches alone. The Activity class needs to be importable here, and I still need to check whether the file already imports it. The comment about result 0 can probably be reworded now, since the constant explains itself. A test only needs to confirm that AuthenticatorActivity still finishes with RESULT_CANCELED on a 403, on a 429, and on the shared finish path.